Starting the program from its launcher shows the screen, but there is no creation screen and no open project. A command dispatched afterwards therefore has nothing real to act on. A visual settings command only records a navigation. A remix started from the launched program cannot find the main fragment or project state it needs. At start, the launcher should open the creation screen on a new, empty project. MDE page, visual settings and remix commands should then work end to end, as they do when the creation flow runs on a device.

Right now `LauncherActivity` sets up the content view, the dispatcher and the handlers, but it opens no fragment. `projectStates` has no project in it. The remix handler gets a `new CreationContext()` built inline, so nothing outside the handler can see it. `ShortsFragmentSource.findMainFragment` looks for "ShortsMainFragmentTag" only in the top-level manager. The launcher test therefore only dispatches a default `VisualSettingsCommand` and checks that one navigation was recorded. It cannot show that a payload lands in a project or that a remix starts, because there is no creation screen for those commands to use.

On a device, the creation screen is a `ShortsLoadingNavigator` that holds the main fragment in its child fragment manager. The remix handler test already shows this: it points its fragment source at the navigator's child manager through a mutable `mainFragments` supplier. I would rather have `findMainFragment` know about this nesting. It should look for the navigator under "ShortsLoadingNavigatorTag" and take the main fragment from its child manager. If that is missing, it should fall back to the top-level tag. Then the launcher and the handler test both pass the plain top-level manager, and the supplier hack can go. The handler test should add its navigator under the real tag instead of "navigator".

In `onCreate` I open the navigator, add a `by` as the main fragment inside it, and give `projectStates` a fresh `ShortsProjectState` and `VideoTimeline`. I make `projectStates` public and keep a single `creationContext` field, and I pass that same instance to the remix handler so the test can inspect it. The `FragmentRemover` currently lists the browse and audio-search tags. The handler acts on those fragments after removeAll, so I construct the remover with no tags. This part still needs a check against the handler's flow.

The remix now runs on a real `Executors.newSingleThreadExecutor()` and then on the main executor, so the session does not appear synchronously. Right after dispatch, the test should assert that `remixSession` is still null. Then it should poll with a bound: at most 500 rounds of a 10 ms sleep and an idle of the main looper. That keeps the test from hanging if the session never arrives. The test also no longer sets the `robolectric.bindRealServices` property, so the `@After` that clears it goes away. I keep the final `serviceBound` assertion after destroy. I will need to confirm that it still holds without that property.

The launcher test should dispatch an MDE page command and a visual settings command that carry the same `awml` payload. It should then assert by identity that the payload is the project's `mdePayload` and `visualSettings`, and that two navigations were recorded. For the remix, it sends `RemixOptions` with flags 1. It checks that the session's `command` is the exact dispatched proto and that `remixType` is `VISUAL_REMIX`.